The callback holder classes for rewarded and interstitial ads have names that say nothing about what they do. PrimaryListener handles rewarded-ad callbacks, and AdEventLogger holds interstitial callbacks rather than just logging. Rename them so each name says which ad type it serves. Misleading names make the loaders hard to follow.

Right now RewardedAdLoader builds a PrimaryListener as its callbackHolder. In performLoad it casts back to PrimaryListener to get the load callback, and in show it does the same to get the reward listener. PrimaryListener's own doc says it hands a loaded rewarded ad to its loader and reports load, show and reward events. "Primary" tells a reader none of that. The interstitial counterpart, AdEventLogger, is misnamed the same way: it hands the loaded interstitial to its loader and reports events, and it does not log. I'll rename the two to RewardedCallbacks and InterstitialCallbacks, a matching pair. Behaviour stays the same.

Every reference has to follow the rename. That means the constructor and both casts in RewardedAdLoader, the constructor and the cast in InterstitialAdLoader, and the static helpers contentEvents, loaded and failed. The rewarded class borrows those helpers, so its calls now point at InterstitialCallbacks. It is a bit odd for the rewarded class to call helpers on the interstitial one, but moving them is a separate change. I still need to search the project for any other uses of the old names. The existing load and show tests should pass unchanged. They should confirm that show with no ad loaded still reports adNotLoaded.